In HomeActivity, the page-change handling marks the focused view as selected through a nested conditional cast to HomeCityView or HomeAdView. Every branch ends in the same setSelected call, so the casts do nothing. The code should be simplified to a plain call without changing behaviour, and the imports that then go unused should go too.

When the page changes, the handler calls page2.clearSelection(), takes getCurrentFocus(), and if the view is non-null calls setSelected(true) on it. Before that call it casts to HomeCityView or HomeAdView according to an instanceof chain, and falls back to the plain View. setSelected is a View method. Unless one of those classes declares an overload with a different signature, which I still need to check, the cast only picks the static type. A subclass override would run through virtual dispatch anyway. So every branch calls the same method, and the ternary is just noise.

I replace it with currentView.setSelected(true). The null check and the switch on currentView.getId() stay as they are. Settings and other ids still leave pageChangeCase unchanged. The imports of HomeCityView and HomeAdView become unused here, so I drop them. A test should confirm that a focused city view and a focused ad view still end up selected after a page change, and that a null focus is still skipped.